The settings flow that exposes the last-watched live channel index is typed as Flow<Any?> from Flow<Any?>. Callers have to cast, and mismatches are not caught at compile time. It should take the DataStore Preferences stream and emit plain Int values, in line with the other settings flows.

Today SettingsStoreSpecialInlinedMap7 wraps an upstream Flow<Any?> and is itself a Flow<Any?>. Each collect wraps the downstream collector in SettingsStoreSpecialInlinedMap7Collector. The class name is unclear about its purpose, and the untyped signature hides what flows through it. SettingsStore is moving from inline map lambdas over context.dataStore.data to dedicated Flow classes with concrete element types. Sibling classes such as SettingsStoreSpecialInlinedMap22 are being narrowed to Flow<Preferences> in and Boolean out. This one should take Flow<Preferences> and emit Int. I'm keeping the cold-flow shape, where each collect subscribes upstream with a fresh wrapping collector, rather than adding a map operator, to match the siblings.

The inner collector becomes LastLiveIndexCollector, a typed FlowCollector<Preferences> that forwards Int. It has to decide what a missing LAST_LIVE_INDEX key yields, since the output is no longer nullable. I still need to pick that default and check that SettingsStore wires lastLiveIndex to this class. Callers reading it as Int? need a look. A test should pin the emitted value for a present key and for an absent one.